In MediaPreparedListener, hiding the loading indicator once the player is prepared is spelled out through throwaway locals for the binding and the view, plus an import used only for that. Express it as a direct access on the fragment's binding so the prepared callback reads clearly, with no change in behaviour.

Today onPrepared starts the MediaPlayer, calls fragment.startProgressUpdates() and fragment.updateTimeLabels(), then copies fragment.binding into a HomeBinding local. It pulls loading out into a View local and sets it to View.GONE, all inside a try that prints any exception. The locals add nothing: each is read exactly once. The HomeBinding import exists only for the first of them. I'll collapse this to a single chained call, fragment.binding.loading.setVisibility(View.GONE), and drop the import. View stays imported because View.GONE still needs it.

Behaviour is unchanged. The field reads happen in the same order and inside the same try. If binding were null, the failure would still be a NullPointerException at the same point, caught and printed as before. The sibling listeners and runnables that work on the same fragment's binding get the same cleanup, so the style stays consistent. A test should confirm that after preparation the player is started and loading ends up GONE.